The rope tabs screen reads its view ids from two different resource holders. Most come from AppResources, but the content layout, nickname, avatar and placeholder ids come from CoreResources. Every screen should take its ids from one place, so this screen should stop depending on CoreResources while finding exactly the same views as before.

Right now `RopeTabsFragment` gets `viewPager`, `exportButton`, `historyButton` and the `z0` colour through `AppResources.ResourceIds`. It gets `contentLayout`, `nicknameView`, `avatarImage` and `placeholderImage` (ids `ih`, `ia`, `v6`, `hh`) through `CoreResources.ResourceIds.IdRes`. Those four lookups are the only reason the `CoreResources` import is there. I'll point the four lookups at `AppResources.ResourceIds.IdRes` with the same id names and drop the import. I won't add separate entries or keep a second holder just for them. The new holders read straight from the generated R, and the app.core one lists `hh`, `ia` and `ih`. I still need to confirm that `v6` resolves through the path the fragment uses, and that the `ResourceIds` nesting matches.

The main risk is a lookup that quietly goes wrong. If any of the four names points at one that isn't in the inflated layout, `findViewById` returns null. If `nicknameView` is null, the first crash would then be at `nicknameView.setTextColor`. Other screens that still reference `CoreResources` probably need the same move. A test should inflate the fragment and check that all four views are non-null, are the expected views, and that the nickname gets its colour.